The car-play plugin elements look up their view-tree lifecycle owner through the static ViewTreeLifecycleOwner.get(view) lookup. Newer AndroidX lifecycle releases deprecate that call in favour of the Kotlin extension function. Move these call sites to the supported API so builds stop emitting deprecation warnings and stay ready for future lifecycle upgrades.

Right now WeatherPluginElementStyle2.onAttachedToWindow calls ViewTreeLifecycleOwner.get(this). If an owner is found, it observes weatherViewModel.weather and calls update. If none is found, nothing is observed. The same static lookup appears in the music, map, time and Style1 weather elements. The lifecycle library now marks this static helper as deprecated. It points callers to the View extension findViewTreeLifecycleOwner(), which lives in androidx.lifecycle. So in each file I swap the import and call findViewTreeLifecycleOwner() on the view itself.

The extension returns the same nullable LifecycleOwner, so the ?.let and ?.also guards keep working. The "no owner means nothing observed" paths described in the comments stay the same. I am not changing how the elements resolve their owner, only which API does the lookup. Further files probably use the old call too and need the same swap, and I still need to check them.

There is little new logic to test. The build should compile without the deprecation warning. A basic check should confirm that a view attached under an owner still receives weather updates, and that one with no owner still does not crash.